Several Jalnodor API parameter names misdescribe what callers pass. The form submission's "channelToken" actually carries the app's name, and the subscriber submission's "confirmUrl" carries the app version code. Callers are easily misled. The names and their docs should match the real values so the API reads correctly.

Today DefaultJalnodorApi.sendFormSubmission takes a channelToken and passes it on to createFormSubmissionRequest. The factory's own comment admits this value is the app's name, and it lands in the app-name slot of FormSubmission. submitSubscriber takes a confirmUrl. The factory posts that as the "version" form field, and ChannelActivity fills it with the package versionCode. Nothing breaks at runtime, but the names lie. I rename these parameters to appName and version through JalnodorApi, JalnodorApiRequestFactory, DefaultJalnodorApiRequestFactory and this implementation, and update the javadoc to match.

While I'm in there, I rename createIssueRequest's argument to issueUrl, since it is handed straight to get() as an address. Behaviour stays identical: the argument order and the posted field names stay the same. A test should pin that sendFormSubmission still puts the app name into the JSON, and that submitSubscriber posts channel, subscriber and version unchanged. Other implementations or callers probably need a look for consistency.